When a paper ticket is downloaded, its code leaves the offline queue. If the same code is then typed again, the details screen treats it as unsaved and offers Save, which queues it a second time. Delete also cannot remove the downloaded ticket. The details screen should count a downloaded ticket as saved, and Delete should remove it.

Today the details presenter's isSaved only checks the offline queue. DownloadOfflineTicketsWork saves the GameTicket into the ticket table and removes the code from the queue, so after a download the code looks unsaved. The presenter needs a TicketRepository, and isSaved should fall back to asking whether a ticket with that code is stored. onDeleteMenuClicked should remove it from the table as well as from the queue. The repository's exists and remove take a GameTicket and map it to a DTO to get the id. The presenter only has the code, so I'm adding String overloads and having the GameTicket versions delegate to them. Building a fake GameTicket just to get the same id would be worse. This relies on a paper ticket's stored id equaling its code, which I should confirm in TicketMapper.

The ActivityComponent wiring has to construct the repository. A test should cover the full path: download, type the code again, Save is disabled, saving queues nothing, then Delete removes the stored ticket and re-enables Save.